The member directory screen works, but many of its local variable names describe the wrong thing, which makes the code hard to read and review. The name search loop calls a member's name `vehicle_name`, and the alphabet filter calls it `player_name`. In the JSON parsing, the "groups" value sits in `name`, the "name" value in `title`, and the "address" value in `startdate`. Other locals, such as `sad`, `response1`, `basicnameeven` and `basicnameeven1`, say nothing about what they hold. I want each of these to describe its contents, with no change to behaviour, requests or displayed data.

The activity builds the A–Z side index, filters members in two places, posts to the directory endpoint and parses the JSON into `eventsList`. Each piece works, but the locals read like leftovers from other screens. In the text-search loop, the full name of each entry is held in `vehicle_name` before it is split on whitespace to get the second word. The alphabet filter holds the same kind of value in `player_name`. The worst case is the parsing block, where the labels are shifted against the data. `name` holds `entry.getString("groups")`, `title` holds the member's name and `startdate` holds the address, so `map.put("name", title)` looks like a bug even though it is correct. Anyone adding a field there is likely to put the wrong value under the wrong key.

I plan a pure rename, with each local named for the JSON key or role it carries. The parsed values become `groups`, `name` and `address`, so each `map.put` line pairs a key with a variable of the same name. Both filter loops use `member_name`. Each loop declares it inside its own method, so sharing the name causes no clash. In the HTTP code, `response1` becomes `httpResponse`, which sets it apart from the existing `String response = null`. The two form parameters take the names of the fields they send, `basicnamefrom` and `basicnameorder`, to match the `"from"` and `"order"` keys. The side adapter `sad` becomes `sideAdapter`. In the click listener, the map for the tapped row is one entry, not a list, so `directory_list` becomes `directory_entry`.

I considered a larger cleanup, such as renaming `eventsList` and `eventsListResult`, fixing `basicnamecommuty`, or pulling the JSON keys into constants. `eventsList` is probably used across the class, including the adapters and filters, so renaming it widens the change and adds risk for little gain. I will keep the work to method-local names, which can be checked fully by reading each method. String literals stay exactly as they are, including the `"player name "` debug print, the request keys `"community"`, `"from"`, `"limit"` and `"order"`, and the intent extras `"userid"` and `"City"`. Those values go over the wire or to another activity, so they are not just labels.

The main risk in a rename like this is shadowing or a missed reference. In the parsing block, the new `name` local must not collide with another variable already in that scope. `groups` and `address` need the same check against anything else declared in that loop or method, though a compile would catch a duplicate local there. Every use of `response1` has to move over, including the later `getEntity()` call, which sits after the status-code branch and is easy to miss. The comments about non-200 handling and filtered positions stay as they are, since this work does not change that behaviour.

No other file should need changes. All the renamed identifiers are locals or lambda-scope variables inside this class, and none of them is a field, a resource id or a public name. Even so, I will do a project-wide search for the old names to confirm this.

A test should check that behaviour is unchanged. Given a JSON array with known `userid`, `groups`, `name`, `address` and `thumb` values, each map in `eventsList` must hold the same values under the same keys as before. That means `"name"` holds the member name, `"address"` holds the address and `"thumb"` is prefixed with `base_url`. The request must still send the same four parameters in the same order. Both filters must match on the same second word or first word as before, and a tap after filtering must still send the filtered row's `userid` and address.